The resume-list presenter methods have vague, inconsistent names: the plain list request, the sorted list, the list by status and the invitation list each follow a different pattern. This makes them hard to tell apart. Callers, including ResumeListRefreshListener3, should use names that say what each list request filters or sorts by.

ResumeListRefreshListener3 calls activity.getPresenter().requestResumeList with a page number, false, -1, null and activity.resumeTypeCode. onMore asks for pageIndex + 1 and onRefresh asks for page 1. That argument shape is the same one ResumeOrderItemClickListener passes to the sorted-list request: page, false, -1, null, then a type key. So this listener really wants the sorted-list method, and the separate requestResumeList name hides that.

Across the presenter, the list methods are being renamed to describe what they load, such as loadResumeListSorted and loadResumeListByStatus. Here I point both callbacks at loadResumeListSorted and keep the arguments exactly as they are, so the paging behaviour does not change. I could leave an alias under the old name, but that would keep the ambiguity alive. Every caller of the old names still needs to be updated, and it is worth checking that none are left. A test should confirm that refresh still asks for page 1 and load-more asks for pageIndex + 1, with the same resumeTypeCode.